The row-cache code that decodes rec4 records is full of unexplained literals: the default row buffer size, the two-bit null marker, the one-byte length flag, the length-size bit, the rowid-size bits, the deleted-row bit and the -2 "SQL null" length. The same values also describe the wire format elsewhere in the driver, so a reader can't tell which numbers belong together, and a format change would mean hunting down copies. Please make these decoding rules refer to the driver's shared protocol definitions, with record decoding behaving exactly as it does now.

The cache class decodes rec4 rows straight out of rowbuf using bare numbers. It checks a two-bit control value against 3 for null and 0 for a fully present field. It tests 0x80 on the first length byte to choose a one-byte or two-byte variable length. It tests 0x10 on the flag byte for the size of the length part, and masks 0x60 and shifts by 5 to get the rowid size. It sets and tests 0x80 as the deleted mark, and writes (short) -2 into alen for a null column. When rowbuf is still null it also allocates a fresh 32768-byte array. The comments explain some of these, but nothing connects them to the protocol definitions the rest of the driver uses. That is the actual gap: the format is defined in two places.

The driver already has a central constants holder, dm6.jdbc.dbaccess.Const, and that is the right place to refer to. I'll import it and replace each literal with its named counterpart: MSG_MAX_LEN for the buffer, REC4_FLD_FULL and REC4_FLD_NULL for the control-bit values, REC4_1BYTE_LEN_MASK, REC4_LEN_MASK with REC4_LEN_1BYTE, REC4_ROWID_MASK, REC4_DELETE_MASK and REC4_SQL_NULL. I could add private static finals inside this class instead. That would only create a third copy of the format, and the point is a single source. So all the names come from Const, and I expect no other file to change. That depends on Const probably already declaring every one of these names, and I need to confirm that before relying on it.

The values and the types both have to line up, or this stops being a pure rename. REC4_FLD_FULL and REC4_FLD_NULL appear as switch case labels, so they must be compile-time constant primitives, and their values must be 0 and 3. REC4_SQL_NULL goes to Convertion.setShort, which takes a short, and an int constant won't narrow in a method argument. So it must be declared as a short equal to -2. MSG_MAX_LEN has to be 32768, or at least no smaller. The buffer is allocated only while rowbuf is null and then receives an arraycopy of len bytes, so a smaller size would make that copy throw for rows that fit today.

For the bit masks, an int or a byte declaration both work. Suppose REC4_DELETE_MASK or REC4_1BYTE_LEN_MASK were declared as a byte (byte) 0x80, which is -128. It sign-extends to 0xFFFFFF80. ANDed with the sign-extended record byte, that is nonzero exactly when bit 7 is set, so the test doesn't change. The |= on rowbuf[offset] narrows implicitly either way. REC4_LEN_MASK must be 0x10 and REC4_LEN_1BYTE must be 0 to keep "bit clear means one byte". REC4_ROWID_MASK must be 0x60, because the shift by 5 and the +3 stay as they are.

I'm deliberately leaving the 0x7f low-bits mask in rec4_get_var_alen, the shift amount and the +3 offset as literals. They are derived arithmetic rather than named format markers. I'm also leaving the existing comments in place, since they still describe what the names mean.

A test should pin down the current decoding so any mismatch in Const shows up. A control value of 3 should make a column report null, and the length helpers should write -2 into alen. A value of 0 should return the fixed internal length or the decoded variable length. Length byte 0x85 should decode to 5 with one control byte, and 0x01 0x2C should decode to 300. A flag byte with 0x10 clear should give a length size of 1, and with it set, 2. The rowid size should range from 3 to 6 across the 0x60 bits. After rec4_set_deleted_mark, rec4_is_deleted_rec should be true. Finally, filling a null rowbuf with a row of up to 32768 bytes should succeed.